On the printer map screen, granting location permission does not reliably turn on the my-location layer and button, because the permission result seems not to reach the map screen. Denying permission makes the app keep asking again. The map should react to a grant, and a denial should be respected without repeated prompts.

Right now getLocationPermission calls ActivityCompat.requestPermissions with the host activity. That sends the result to the activity's callback, not to this Fragment. So the fragment's own permission-result handling, which probably sets locationPermissionGranted and refreshes the map, may never run. I will switch to the Fragment's own requestPermissions with the same permission array and PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, so the result comes back here. I'll keep the activity?.let guard. The activity still needs a look to make sure it passes the result on to its fragments, or the fragment callback will still not fire.

The second problem is in updateLocationUI. When permission is missing, it disables isMyLocationEnabled and the my-location button and clears lastKnownLocation, then calls getLocationPermission again. Once the result reaches the fragment and its handler calls updateLocationUI, a denial triggers a fresh request, which gets denied, and the prompts loop. I'll drop that call from the denied branch, keep the disabling and the cache clearing, and shorten the comment. A test should show that granting once turns on the my-location layer and button, and that denying once leaves them off with no second prompt.